In SubmitDecompositionPresenter and the sibling submit presenters, the success handlers use vague local names such as data1 and goodsPage for the JSON string and the parsed entity. This makes the round-trip hard to read. Rename them to say what they hold, without changing behaviour.

In SubmitDecompositionPresenter's OnSuccess handlers, when data.code is 0 the presenter serializes data.data to a string called data1. In the goods-details path it then parses that string into a GoodDetailsEntity called goodsPage and hands it to mView.setGoodDetails. The names are misleading: data1 sounds like another response object rather than a JSON string, and goodsPage suggests a paging type. In the integral-order submit path, data1 is computed but never used, and mView.submintOrderIntegralSuccess receives the whole ResponseBean. I'm renaming data1 to json and goodsPage to goodDetails. For the unused variable I'm only renaming it and leaving it in place, since deleting it is a separate cleanup.

The same pattern appears in SubmitOrderPresenter, SubmitElectricityPresenter and IntegralOrderDetailsPresenter. Those presenters use o, s and the constructor parameter IIntegralOrderView, so I'm renaming them in the same pass to keep the presenters consistent. Every change is local, and the calls, the code checks, the bindUiStatus values and the exception handling stay the same. The only real check is that everything compiles and a smoke run behaves as before; behaviour tests would not change.